Callback interfaces are spread across several packages, for example widget.callback, callback.listener and common.listener. Consolidate them under one com.qj.aicze.callback package, so imports are predictable, and update the AI drawing fragment to use the relocated network callback.

AiDrawFragment's loadWallList posts command "1018" through ChatRequests.postCommandFive and receives the result through an anonymous ApiCallbacks imported from com.qj.aicze.widget.callback. That package sits under widget even though it is a network result callback. Elsewhere the same reorganization moves ItemClickListener out of callback.listener and OnItemsClickListener out of common.listener into com.qj.aicze.callback (the latter renamed ItemsClickListener), so this fragment has to follow. The callback type becomes UrlCallback from com.qj.aicze.callback.

I'm changing only the import and the anonymous class type. The onFailed(String error) override and the "数据异常" message stay as they are. This assumes UrlCallback declares the same methods ApiCallbacks did and that postCommandFive's signature now accepts it. I still need to check the success-method name and any other overrides below this snippet. Every other user of ApiCallbacks has to move too, or the build breaks. The check that matters is a clean compile, plus confirming the wall list still loads and still shows the error message on failure.